Other parts of the SDK need a few device helpers that DeviceInfo does not offer yet. They need the dp-to-pixel conversion under a second name, the device brand, a coupon amount as display text, and the free memory the system reports. These calls should keep compiling and behave predictably.

DeviceInfo already converts dp to pixels in dpToPx, rounding by adding 0.5 before truncating. Callers elsewhere probably expect a dp2px name. I mean to add it as a thin alias so both names share one rounding rule and cannot drift apart. The brand comes straight from Build.BRAND. Coupon amounts are whole units, so formatAmount(int) just returns String.valueOf(amount). I am not adding decimal formatting, because a fractional currency format would misstate these values.

getAvailableMemory asks ActivityManager for a MemoryInfo and returns availMem in bytes. It uses ActivityManager and its MemoryInfo, so it needs android.app.ActivityManager imported. It also assumes the context and the service are both non-null, and that assumption should be checked before the method is called early in startup. Tests should pin down three things: dp2px matches dpToPx, formatAmount on plain integers including zero, and memory returning a non-negative value.